The suspending wrapper around ByteChannel's callback-based transferBytes is private to AuthManager's file, so other code in app.device2 that needs to await a channel transfer cannot reuse it. That code would have to copy it instead. Make the suspending transfer available package-wide, with unchanged behavior.

Today AuthManager's file ends with a private extension, ByteChannel.transferBytes(type, bytes). It wraps the callback overload of transferBytes using suspendCoroutineUninterceptedOrReturn and hands the continuation straight through. Because the extension is private, only AuthManager can call it, and that is the only reason its file imports the coroutine intrinsic. Making it internal in place would work mechanically. But the helper is about ByteChannel, not authentication, so a small file of its own in app.device2 is a more natural home. There it becomes a public extension, and the file carries the intrinsic import with it.

Then I drop the private copy and the now-unused import from AuthManager. Its call sites should resolve to the package-level extension with no other edits, since both live in the same package. I still need to check that no other private duplicate exists that would clash with it. I also need to check that the callback overload still wins resolution over the suspending one, which it should, since the lambda passes a third argument. A test should pin down that calling transferBytes(type, bytes) from a coroutine returns the payload the channel delivers to the continuation, and that a failure reported through the continuation surfaces as an exception.